The stock SKU list in order booking crashes or misbehaves when SKU data is incomplete. A SKU with no norms crashes the screen, both when its row is drawn and when the user types a quantity. A SKU with an empty stored quantity crashes when its row is bound. Entering the first product of a group while it can't be ordered with its type does not keep focus on that product. The zero placeholder is formatted in the device locale. The short-supply message runs the name into "is". Filtering also builds a new filter object on every request. All of this should work without crashing.

Several places in the adapter assume every SkuData has a Norms object and a parseable quantity string. In the child bind, the color indicator branch handles a positive suggestion, and in both cases calls Float.valueOf on getNorms().getNorm(). A SKU without norms throws a NullPointerException there. The quantity watcher's afterTextChanged reads getMinValue, getMaxValueRegular and getMaxValueSupercash straight off getNorms() several times. So typing into a box for a norm-less SKU crashes too. The bind also calls Float.parseFloat(p.getSku()) with no guard, and an empty or null string throws.

For the color indicator, the smallest fix is a new branch before the else: when norms are null, pass 0 for both suggestion and norm, which should give the neutral colour the comment describes for a non-positive suggestion. I leave the positive-suggestion branch as it is. I'm not sure a positive suggestion can exist without norms, and that is worth a check. In the watcher I read norms once into a local. Without norms I treat the minimum as "0" and both maxima as 0, since no norms means no limits. The fallback from the regular maximum to the supercash maximum, and the supercash override for order type 1, now run only when norms exist. I still need to check how the later minimum-versus-maximum comparison reads a max of 0. It must not turn every positive entry into a reset.

For the quantity, I check TextUtils.isEmpty before parsing, so a missing value shows the zero placeholder. That placeholder uses String.format("%.3f") with the default locale. In comma-decimal locales it renders "0,000", and that probably breaks later float parsing of the field's text. Passing Locale.ENGLISH keeps it "0.000". I need the Locale import, and TextUtils if it isn't already imported.

The focus fallback does data.get(index - 1). For index 0 that throws, and the catch swallows it, so the surrounding logic is skipped. The comment even documents this. I clamp with Math.max(index - 1, 0), so the first product checks itself, and focus stays on it instead of depending on an exception. I should confirm that index is never past the end, because the clamp only covers the low side.

The short-supply message lacks a space before "is in Short Supply". That is a one-character fix. getFilter returns a new SkuFilter every time. Android filters queue work on their own handler, so a new instance per keystroke loses the cancellation that reusing one filter would give, and keeps redundant objects. I cache it in a private field and create it lazily on first request.

Tests should cover these cases. A SKU with null norms binds without crashing and gets the zero indicator. Typing a quantity for such a SKU does not throw. A SKU with an empty quantity string shows "0.000" even under a comma-decimal default locale. Entering the first product of a group when it can't be ordered with its type keeps focus on it. The short-supply text contains the name followed by " is in Short Supply". Repeated getFilter calls return the same instance.